The SDK's logging helper is still called by a leftover name, Logger2, everywhere in the codebase: the image cache, the analytics tracker, the UI view factory, the promotion filter and more. The "2" says nothing about what the class is for, and it reads like a throwaway duplicate. The logger's name should state its role as the SDK's own logger. Every call site across the project should use that name, so the code reads consistently and newcomers stop asking whether a "Logger1" exists. What gets logged, and at which priority, should not change.

In this image cache class, every diagnostic goes through static methods on Logger2. Those are logWithPriority, which takes a message, this.getClass().getName() and an android.util.Log level, plus logDebug and logError, which take a format string and arguments. The calls sit in several places: the storeAsset error paths, downloadBitmap, loadFromDisk as it walks the stored asset JSON and drops files older than the expiry window, and the cache / disk / network lookup path that also flips isBitmapFetchFromNetwork. None of the surrounding logic needs to change. This is a naming problem only.

The logger class is being renamed to SdkLogger, and the reason is purely readability. Logger2 gives no hint that it is the SDK's central logger. I considered keeping Logger2 as a thin alias that forwards to the new class, so untouched files would keep compiling. I rejected that because it keeps both names alive indefinitely, and the whole point is to have one clear name. Since I can see every caller in the project, a straight rename of each call site is cleaner.

The method names and signatures stay exactly as they are: logWithPriority, logDebug, logError and, elsewhere, logException. Only the receiving class changes. That means each call keeps its message text, its tag argument and its Log.INFO / Log.ERROR / Log.VERBOSE level. Here that is mostly Log.INFO, even on the "===ERR" paths, and I am deliberately not touching those levels in this pass. Mixing a level cleanup into a rename would make the change harder to review, and it could alter what shows up in logcat filters. The format-string calls also keep their odd details. The error in downloadBitmap passes e.getStackTrace() as a %s argument, and that stays as it is for now.

Beyond this file, the same replacement is needed in AnalyticsTracker, UiViewFactory, PromotionFilter and every other class that calls the logger. UiViewFactory and PromotionFilter also use logException, so the renamed class must keep that method. Probably imports need adjusting too, wherever the logger lives in a different package than its callers. I also need to check for reflective or string-based references to the old class name, such as ProGuard keep rules or tests that mock the logger. A grep for "Logger2" across source, resources and build config after the rename should come back empty.

Edge cases are few because behaviour is unchanged. One thing to watch is the timing of static initialisation. If the logger holds state, such as a configured minimum level, the renamed class must initialise it the same way. The calls inside downloadBitmap are in a synchronized static method, and the rest run on instance paths. Neither depends on which class name is used, so those calls behave the same.

For verification, the main guard is that the project compiles with no remaining Logger2 references. On top of that, one small test is worth adding. It would drive ImageCache through a cache hit and a disk miss, capture log output, and assert that messages such as "Asset Found in cache :" and "Fetch Asset from URI :" still appear with the class name as the tag and at INFO priority. That pins down that the rename changed no observable output.